In the font picker, choosing the font that is already active deletes that font's file, so the font the app is using breaks. Also, when the font preview page fails to load, the error text is not shown as a readable page.

In onFinish, the code takes the currently configured font from CONFIG.getFont and always calls deleteFontFile on it before saving the new choice with CONFIG.setFont. When the user picks the same font again, the file that is about to be configured gets deleted. I'll compare names and delete only when the old font's name differs from the new one's. Comparing by name looks like the right identity check, since the two Font objects probably aren't the same instance. I still need to confirm that name is never null, because toDelete.name.equals would throw.

In onReceivedError, the error description goes to mWebView.loadData with the MIME type "text". That isn't a proper type for the HTML wrapper built around it, so the WebView probably won't render the page. I'll use "text/html" instead. A test should check that re-selecting the current font keeps its file and that switching fonts still deletes the old one.